When the sounds shop screen's view is torn down and recreated, for example after coming back from the back stack, the list keeps the adapter built for the old view and its lifecycle owner. Also, picking the default filter entry in the spinner leaves the earlier type and status filters in place. Both should behave like a fresh screen.

Right now `soundsAdapter` is a `by lazy` property on the fragment. It captures `viewLifecycleOwner` the first time it is read, and its own comment says that first read happens in onViewCreated. The fragment instance outlives its view, so on a recreated view the lazy returns the same `SoundGroupAdapter`, still tied to the destroyed view's lifecycle owner. Observers registered through it probably stop or act against a dead owner. I can't reset a `by lazy` delegate. So I'll keep the `Lazy` in a var built by a small factory, read it through a getter so call sites stay the same, and replace it in the spot where `needsReload` is already reset for the recreated view. Building the adapter eagerly there isn't an option, because `viewLifecycleOwner` has to exist when it is constructed.

Separately, the spinner's `when` branch only clears `soundType` and `statusFilter` for `sound_filter_all`. The default label matches no branch, so the old filters survive while the reload still runs. I'll have the default label share the "all" branch. Tests should check that a recreated view gets a new adapter bound to the current owner, and that selecting the default entry nulls both filters.